The refresh listeners, including the one on the question screen, are written against unclear short names from the pull-to-refresh library: an interface `d_2` with a method `a(h)`. This makes them hard to read and maintain. They should use the library's proper refresh-listener interface and callback instead.

QuestionRefreshListener currently implements `com.scwang.smartrefresh.layout.g.d_2` and overrides `a(h refreshlayout)`, where `h` comes from `layout.a`. When the refresh trigger fires, all it does is call `activity.loadMoreMessages()`. The single-letter names say nothing about what the callback means, so anyone reading or wiring it has to guess. Other listeners in the ui and fragment packages use the same pattern. They have to move together, because the library types they reference are shared.

I'll switch to `listener.OnRefreshListener` with `onRefresh(RefreshLayout)` from `layout.api`. The body and the call into the activity stay the same. The constructor and the `activity` field are left alone. Any call that registers the listener on the layout is probably fine as it is, but it still needs a look. A test should check that one refresh trigger calls `loadMoreMessages` exactly once. It should also confirm the project compiles against the named library interface, so `@Override` really matches.